The account management screen builds its list from its own account-item model, which carries an explicit "is add item" flag and gives the trailing "add account" row a blank placeholder account. The login screen's recent-accounts list already has an item model for the same purpose. The two lists should share one model so that an account row and the final "add account" row mean the same thing everywhere. The adapter must also mark avatar buddies with the current account flag on Buddy so avatars keep loading correctly.

Today AccountsListAdapter imports an AccountItem built as AccountItem(account, isAddItem). setAccounts wraps each saved account with the flag false and then appends AccountItem(Account(), true) as the add row, so two accounts give three items. In convert, binding returns early when isAddItem is set. For other rows it casts item.account to Account and fills the avatar, delete, online and unread views. Later it creates a Buddy for the avatar and sets isAccountBuddy on it. Keeping a second item model next to the login adapter's nested AccountItem duplicates the idea of an account row versus an add row. It also forces a fake empty Account to exist just to fill the placeholder.

I am switching to LatestLoginAccountsAdapter.AccountItem. There, an item with an account is an account row and an item without one is the add row. So convert can bind with item.account ?: return, which drops both the flag check and the unchecked cast, and the add row no longer needs a placeholder Account. setAccounts creates an empty AccountItem and assigns account to it for each entry, then appends a bare AccountItem() at the end. On the avatar Buddy I set isFromAccount in place of isAccountBuddy. I still need to confirm that Buddy exposes that name and that the avatar loader reads it.

Anything else that reads isAddItem or expects a non-null account on these items needs a look, probably click handling and delete handling. The new onRemoveAccount callback in ManageAccountsActivity reloads the list through setAccounts. A test should check that two accounts produce three items, with a null account only on the last one, and that binding the add row returns before touching any views.